The Compose string accessors for the shared module no longer match the current string resources. Each chunk object holds a fixed run of keys in alphabetical order, and after recent edits to the string set the chunk boundaries have drifted. Keys now sit in the wrong chunk, and the per-chunk collect functions register them from the wrong object. The accessors should once again cover exactly the current keys, with each key in the one chunk where it belongs. Every existing `Res.string` reference, such as `Res.string.ban_allowed_label` or `Res.string.auth_code_expired`, must keep compiling and resolving to the same text.

This file defines the third chunk of string accessors, `CommonMainString2`. Today it starts with `auth_challenge_expired` and `auth_code_expired`, continues through `auth_password_label` and the badges keys, and ends at `ban_allowed_delete`. Each key has three parts: an extension property on `Res.string` that forwards to the chunk object, a lazily built `StringResource` that points at byte offsets in the `en` and default `.cvr` files, and a `map.put` entry in `_collectCommonMainString2Resources`. The neighbouring chunks follow the same pattern over the keys before and after this range.

The chunks split the alphabetically sorted key list into runs of fixed size, so any change in the number of keys moves every boundary after it. The pattern across chunks is consistent. Chunk 0 gains one key at its end, `app_lock_turn_off_text`. Chunk 1 gives that key up and gains two, `auth_challenge_expired` and `auth_code_expired`. This chunk gives those two up and gains three: `ban_allowed_label`, `ban_allowed_logout` and `ban_allowed_support`. Chunk 3 gives those three up and takes on `ban_remaining_hours` and the keys after it. Probably one key has gone from the resources inside each of these ranges, and each boundary slides by one more than the last. That is the situation I need to reflect here.

For this file, that means dropping the two auth keys everywhere they appear: the accessor properties, the lazy definitions and the collect entries. It also means appending the three `ban_allowed_*` keys after `ban_allowed_delete` in all three places. I keep each moved definition exactly as it is, so `ban_allowed_label` still points at offset 9021 with length 37 in `values-en` and 13281 with length 49 in `values`. The same holds for the logout and support entries and for the auth entries now in chunk 1. The `.cvr` data does not move, so only ownership of the keys changes. The chunk object is private, which is why every public reference goes through `Res.string`. Callers therefore never see which chunk owns a key, and moving keys between chunks changes nothing for them.

I could try to keep old keys in place or hand-place new keys in whichever chunk has room. That would break the invariant that chunks are contiguous alphabetical runs. It would also leave this file out of step with the resource tooling the next time the resources are processed. Following the tool's own split keeps all chunks consistent with one another.

The main edge case is a key ending up in two chunks at once, or in none. The extension properties are top-level declarations in the same package. A `Res.string.ban_allowed_label` left in chunk 3 while also added here would not compile. A key dropped from both places would make every call site fail. So chunks 0 through 3, and whatever later chunks shift too, all have to change together. The aggregate collect function that calls each `_collectCommonMainStringNResources` probably needs no edit, but I should check it.

For testing, I would build the full map from all the collect functions. I would assert that every key in the string resources appears exactly once and that no removed key remains. I would also load `ban_allowed_label`, `ban_allowed_logout`, `ban_allowed_support`, `auth_challenge_expired` and `auth_code_expired` in both the default and `en` locales and check that they return the expected text. That would confirm the offsets travelled with the keys intact.